Several local names in the table-editing adapter say nothing about what they hold. These include the range array `value2value2JsonArray`, its formatted text `value2`, `modelOption2` for the selected mode option, and an unused `position2` lambda parameter. The same kind of cleanup is happening in the neighbouring table screens. The names should describe their contents, and the unused parameter should be marked as unused. Behaviour must not change at all: the range text, the end hint and the logic-settings navigation should produce exactly what they produce today.

In the rule-rendering branch for "range" and "notrange" types, the adapter reads a JSONArray keyed by `split`. It builds "first-second" from the first two entries when there are more than one. It uses the single entry when there is exactly one. Otherwise it yields null, which `builder.append` writes as "null". The variables for the array and the formatted string are named `value2value2JsonArray` and `value2`. Neither name explains itself, and the doubled form is unclear. I'll call them `rangeValues` and `rangeText`. Further down, the mode option whose `value` matches `inputBean.params?.mode` is stored as `modelOption2`, and its name goes into `tvEndHint`. It is a mode option, not a model option, so `modeOption` fits. In the "逻辑设置" sheet item, the click listener's `position2` argument is never read. The body uses the outer `position`. An underscore makes that explicit and removes the near-collision between the two names.

I'm renaming in place rather than pulling the range formatting into a helper. A helper would be tidier, but it would widen what this change touches. It would also invite "fixing" the null-append edge case, and that would alter output. Keeping the if/else chain verbatim preserves the length > 1, == 1 and empty branches exactly, including the appended "null" for an empty array and the missing-key throw from `getJSONArray`.

Nothing outside this file refers to these locals, so no other code needs updating. The sibling screens get matching local renames, and none of those need changes here. A test should render a range rule with two or more values, with one value and with an empty array, and check the text "a-b", "a" and "null" after the replace prefix. It should also confirm that the end hint still shows the matching mode option's name.